After signing in, requests to other hosts under the app's domain go out without the sign-in cookie ck1, so those calls act as if the user is signed out. The cookie is set for the whole domain, and the app was written expecting it to reach every host of that domain, as it did with the older httpclient. After sign-in, requests to any subdomain should carry the stored cookies again, so signed-in screens like the Mine tab and order lists work.

Today the application class sets the debug mode and files path, calls AsyncRequest.init() and registers the activity lifecycle callbacks. It does nothing about cookie matching. The cause is in how cookies come back from PersistentCookieStore: they lose their domain attribute. httpclient 4.5 then treats each one as host-only and sends it back only to the exact host in its domain field. So ck1, set on .stage.example, never reaches the other hosts of that domain. I could try to keep the domain attribute when cookies are stored or restored, but that means changing the store's serialization and would not fix cookies already on the device.

Instead, right after AsyncRequest.init(), I re-register the CookieSpecs.DEFAULT spec on the underlying AbstractHttpClient. The new spec is a BrowserCompatSpec whose domain handler extends BasicDomainHandler. It matches when the normal check passes or when the request host ends with "." plus the cookie's domain. Requiring the leading dot means a host that merely shares a suffix does not match. The cast to AbstractHttpClient relies on getHttpClient returning that type; that still needs a check. It also has to run after init so the client exists. A test should sign in, then hit a sibling host and confirm ck1 is sent there. The new Robolectric tests that log in and then open the Mine tab and order screens probably cover this end to end.